Ads on the battery charge screen are not covered by any test, and the interstitial check has to set up ad loading by hand instead of starting the way the app really starts. We want the ads tests to begin from the app's normal startup. When the ad network returns no fill, the charge screen should show our own house ad (the mosecret image), and a test should confirm that it does.

The interstitial test in AdsTest calls Analytics.initAds(app) itself before idling the main looper and checking that InterstitialAdManager.tryShow() returns false. App.onCreate is changing to init FirebaseStatClient, fetch remote config and call Analytics.initAds, so Robolectric's application already runs that preload before the test starts. A second call from the test would run init twice, and the test would no longer match how the app starts. I drop the explicit call and the Analytics import, and I leave a comment saying that onCreate has already preloaded the interstitial. The assertion stays as it is.

For the charge screen I build a ChargeAd on the application with a null attribute set, call loadAd(), and idle the main looper. With no real network in the test there should be no fill, and the fallback should appear. The new test checks two things: the charge_house_ad view is VISIBLE, and the charge_house_ad_image ImageView's drawable was created from R.mipmap.ad_mosecret, which Robolectric's drawable shadow can report. This needs R, ChargeAd, ImageView and assertEquals imports. One thing still needs a look: whether the no-fill callback in ChargeAd is actually posted to the main looper, because if it isn't, idling the looper won't trigger it.